Comments in the generated data-binding classes still refer to methods by short single-letter names such as q(), x(), v() and A(), which no longer match the method names in the code. Readers cannot follow the dirty-flag explanations. The comments should name the methods as they are actually called.

In this class, setPosition sets dirty bit 32 and setListener sets bit 16. Each setter carries a comment saying that its bit is in no mask of q(), so the value is only read when a click arrives. The method that tests those masks is the binding's executeBindings(), and q() no longer exists under that name. The comment is stale, not the logic. The fix is purely textual: I replace q() with executeBindings() and leave the bit values, the synchronized blocks and the notifyPropertyChanged ids untouched.

The same stale names appear across the sibling binding classes. There, x() means invalidateAll(), v() means hasPendingBindings(), A() means onFieldChange() and D means updateRegistration. Those classes get matching edits so the terminology stays consistent. Behaviour does not change, so no test is needed. It is still worth a quick search for any remaining single-letter method references in comments, because further files probably carry them too.